On the detection point configuration screen, the two image pickers are crossed. Picking a new cover image uploads it as the point's icon, and picking a new icon uploads it as the cover, so each picker changes the wrong picture. The four dropdowns (work mode, work speed, load mode and operating condition) also do nothing when the user changes them except write a log line. The wanted behaviour is that each picker updates only its own picture and leaves the other alone, and that the chosen dropdown values are saved with the threshold, so a point's settings match what the user entered.

Right now the cover picker, after showing the picked image in binding.image, calls viewModel.uploadIcon, and the icon picker, after showing it in binding.icon, calls viewModel.uploadImage. The previews are correct, but the uploads are swapped. The fallback paths in the catch blocks reload the view's own stored picture, so they are already correct and can stay. The fix is to swap the two view-model calls and leave the try/catch flow alone. It is not a rename in the view model, because other callers may depend on what uploadIcon and uploadImage mean.

The four universalInit calls for workModel, workSpeed, loadModel and operatingModel each pass a lambda that only does DebugLog.d(TAG, ...). The preselected index comes from threshold.weightRatio1 to weightRatio4, defaulting to 0, but a new choice never goes anywhere. I'll replace each lambda with its own listener object: DetectionPointConfigureActivityInitListener5_1 through 5_4, each built with the activity. That way each one can record the selection for its own ratio slot. I still need to check how the bind_threshold save builds its request, to make sure it reads the recorded values and not the original threshold. Keeping four separate listeners, not one shared lambda, keeps the slot mapping explicit.

Tests should pin down both fixes. After picking a cover, soundPointImgSrc changes while soundPointImgSrc2 stays equal. After picking an icon, soundPointImgSrc2 changes while the cover stays as it was. The existing test only required "either changed" after the cover pick and "both changed" after the icon pick, and its comment even admitted the cover went to the icon endpoint, so it needs tightening. For the dropdowns, the test should choose work_model 0 and operating_model 2, leave the other two at their shown values, bind the threshold, and check that the stored weightRatio1 to 4 come back as 0, 1, 2, 2.